The binding classes, such as ScrollRadioBinding, depend on an opaque local pair, p1.a_2 for the binding contract and p1.b_2.a for child lookup. Because of that, they cannot be used where the standard AndroidX ViewBinding type is expected, and callers have to call an unclear a() to get the root view. They should conform to the standard ViewBinding contract and expose the root through getRoot().

Right now ScrollRadioBinding implements p1.a_2 and returns its ScrollView root from an overridden a(). In bind, it finds the radio group with b_2.a(rootView, ResourceIds.radioGroup). If that lookup comes back null, it reports the missing resource name instead of keeping a null field. The names a_2 and b_2 give no hint of their meaning, and the class stays cut off from the AndroidX ViewBinding type, which generic helpers and callers probably expect. I will implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and do child lookups through ViewBindings.findChildViewById. This matches the libraries the sibling bindings already move to.

Every binding class needs the same edit, including CardTextBinding, ListScreenBinding, CheckboxGroupBinding and TransactionFormBinding. Any caller still using a() also needs a look, and the p1 classes may turn out to be unused. The null check and the cast of the root to ScrollView stay the same. A test should check that getRoot() returns the inflated ScrollView. It should also check that a layout missing radioGroup still fails with the resource name in the message.